The Kotlin compiler warns about unnecessary non-null assertions and redundant conversions in several places. In the LaTeX upload/result-token request code this happens on the OkHttp response, its headers, the Set-Cookie list and the header map. These warnings bury real problems in the build output. The code should compile cleanly here, with no change in behaviour.

In this class the call returns a non-null OkHttp Response from `client.newCall(it).execute()`. The code still writes `response!!` to read both the body and the headers. The same needless `!!` appears on `cookieHeaders` (the list from `response.headers("Set-Cookie")`), on `responseHeaders` when it calls `toMultimap()`, and on `hashmapHeader`, which is a freshly built non-null `HashMap`. Each of these triggers an "unnecessary non-null assertion" warning. I am dropping them. I am keeping `body!!`, because the body type is nullable. The `responseHeaders != null` check stays for now. It is probably always true, but removing it changes control flow, and this pass is only about warnings.

Behaviour should not change at all. The cookie parsing still runs, and when a key equals `sy2.pub.token` the code still adds the `Authorization` Bearer entry. The same cleanup is happening across the project: redundant `toString()` calls on the feedback text in BaseActivity, and `!!` and casts in ScanActivity. A test here would check that the header map, including the Authorization entry, comes out exactly as before for a response carrying that header.